The device list adapters are full of explicit casts to IControl before calling setDevice, isOffline or getReadOnOff, even where the item's type already satisfies the interface. These casts clutter the code and hide where types really line up. Clean them up across the adapters so the code reads directly, with no change in behavior.

In DMMyDeviceAdapter the device provider passes `item as IControl` to DeviceSwitch.setDevice. The loop provider does `(item as IControl).getReadOnOff()` when setting mSw.isSelected. The same pattern runs through SyncHomeKitRightAdapter, DesignPickDevRAdapter, ComfortAdapter, DMDeviceAdapter and PanelListAdapter. PanelListAdapter already assigns a MGDeviceBean to an IControl-typed local without a cast, which suggests MGDeviceBean implements IControl. In the providers, `item` has probably already been smart-cast to MGDeviceBean or LoopBean by an earlier cast or type check in the same function. So these casts look redundant. I still need to check that every call site really has a narrowed type, and that GroupBean and LoopBean implement IControl as well.

I could widen setDevice or the extension functions to take BaseNode. I'd rather not, because that loosens the types for no gain. Dropping the casts and the now-unused IControl imports keeps everything statically checked. If any site isn't narrowed, it won't compile, which is a better outcome than a runtime cast failure. There's nothing new to test. Existing UI behavior for the offline colouring and the switch selected state should stay exactly as it is.